The LLM gateway's API is being unified. Message and config types move to LlmMessage and AgentConfig, and every caller goes through a single chat entry point that returns a structured result. NavigationAdjutant still builds its conversation with the old message type and calls the old completion method. It needs to move to the unified API so it keeps compiling and its tool-calling loop behaves exactly as it does today.

NavigationAdjutant runs a multi-turn tool-calling loop. It seeds the messages with a system prompt and a user message that prefixes the current AOI name to the intent. It then repeatedly asks the gateway for a result and appends an assistant message that carries the tool calls, turning empty content into null. For each call that has a function, it executes the tool and appends a tool message keyed by the call id and function name. The loop stops at turn 13, and the last plan_move arguments win. All of this depends on the old ChatMessage2 type and gateway.complete. The gateway is moving to LlmMessage and a chat method. Sibling callers like LifeSecretary, MbtiViewModel and MemoryCompressionEngine read `.content` from what chat returns, so it is a structured result. The job here is mostly a rename.

I keep the constructor shape the same, with role first and the toolCalls, toolCallId and name named arguments. I'm assuming LlmMessage keeps those parameter names and a nullable content; that needs checking against its definition. The result here is already used as a structured value with content and toolCalls, so I only switch the method name and keep the same field access. The CancellationException rethrow and the generic exception handling stay as they are. A test should use a fake gateway that returns one plan_move tool call and then a final answer. It should check that the assistant message keeps its tool calls, that tool messages carry the matching id and name, and that the planned arguments come through.